When the CMS info response has a first entry without a "content" object, parsing crashes with a NullPointerException instead of finishing. A missing or malformed "content" should be tolerated: keep the page name, leave the H5 URL unset, and let the request complete normally.

In CmsInfoRequest3, once the first element of ret exists, the parser reads page_name and then chains optJSONObject("content").optJSONArray("value"), followed by content.optJSONObject(0). optJSONObject returns null when the key is absent or not an object. So a response without "content" dereferences null and throws. A "content" object that lacks "value" ends up the same way, one step later. Both fields are optional in practice, so the parse should skip them rather than fail.

I am keeping the opt-style approach the surrounding code already uses. That means holding the "content" object in a local, taking "value" only when it is non-null, and guarding the array check with a null test. I prefer this over wrapping the block in a try/catch, which would hide other errors. pageName is assigned before this point, so it survives. h5Url simply stays at whatever value it had before. Tests should cover three cases: "content" missing, "content" without "value", and "value" present but empty. None of them should throw, and the normal case should still read h5_url.